In ActivityListUtil, the reflection loop over mActivities first copies the entry set into a separately declared local, entrySet1, before iterating it. That local, and the Set import it needs, add only noise. The loop should iterate the map's entries directly, with behaviour unchanged.

Right now ActivityListUtil reads mActivities by reflection. If it is a Map, the code casts it and assigns activities.entrySet() to a local typed as Set<? extends Map.Entry<?, ?>>. Then it walks each record, takes getValue(), and looks up the declared "activity" field on the value's class. The entrySet1 local is used only once, as the source of the for-each. Its awkward wildcard type is also the only reason java.util.Set is imported.

I'll iterate activities.entrySet() directly and drop both the local and the Set import. No other element in the import block needs to change. This is the same kind of cleanup as returning simpleDateFormat.format(date) directly in LogTools. The iteration order, the per-record reflection and the exception handling stay as they are, so there is no new edge case. A compile check is enough. An existing behavioural test, if any, should still pass as it is.